The generated view-binding classes, such as the news fragment binding and its siblings for the resource fragment and the Forbes list and detail screens, mark their fields, constructor parameters and the getRoot, inflate and bind signatures with annotations named j0 and k0 from androidx.annotation. These names are unclear, and tools that read nullability probably do not recognise them. Kotlin callers and lint then likely get no nullness information. Every binding class should use the standard AndroidX non-null and nullable annotations, so the nullability contract is readable and enforced. Runtime behaviour must not change.

Today every binding class annotates its state and API with two annotations, j0 and k0, both imported from androidx.annotation. j0 is used everywhere a value is never null: the private rootView, each public view field, each constructor parameter, the return of getRoot, the returns of both inflate overloads and of bind, and the inflater and rootView parameters. k0 appears in one place only, the ViewGroup parent of the three-argument inflate. So by usage j0 means "never null" and k0 means "may be null". The names say neither, and I can't tell from the names alone what they are meant to be.

That is the real problem. The Kotlin compiler and lint decide nullness by recognising specific annotation names. Under these names, Kotlin callers probably see platform types for binding.getRoot() and every view field, and lint probably has no contract to check against. The class comment already promises that all fields are non-null after bind, and bind really does guarantee it, because it reaches the private constructor only after every lookup has succeeded. The annotations should state that same guarantee in a form tools understand.

The fix is a mechanical rename that keeps the meaning of each position: every j0 becomes NonNull and the single k0 on parent becomes Nullable, with the two imports swapped to match. I considered keeping j0 and k0 and declaring them somewhere as aliases of the standard annotations. That would keep the unclear names and would probably still not be picked up by Kotlin's nullability handling. Dropping the annotations entirely would throw away correct information the class already encodes. So a direct swap is the smallest change that makes the contract visible.

One edge case needs care. In the three-argument inflate, parent is genuinely nullable, because the one-argument overload passes null. Yet when attachToParent is true the method calls parent.addView(root), and the doc comment already warns that this throws NullPointerException with a null parent. Marking parent Nullable is accurate for the signature, and it may make lint flag that dereference. I won't change that behaviour here; this task is about annotations only. The inflater call keeps attachToRoot false, and bind's missingId block and its first-missing-id reporting are untouched.

The same rename has to land in every sibling binding class, including ResourceFragmentBinding, ActivityForbesDetailBinding, ActivityForbesListBinding and the others, each in exactly the same way. Afterwards I'll search the project for any leftover import of androidx.annotation.j0 or k0, so nothing still depends on the old names. I'll also confirm the androidx.annotation artifact is on the compile classpath, which is probably already true through constraintlayout and viewpager2. Constructor line lengths grow, but only formatting is affected.

On testing: first, everything must compile with no references to the old annotations. A Kotlin call site that assigns getRoot() or a view field to a non-null type without a cast or !! should compile cleanly and without platform-type warnings. Passing null as the inflater should be flagged. The behavioural tests stay as they are and should still pass. Those tests cover three cases: the one-argument inflate returns a bound instance, the three-argument inflate with attachToParent true adds the root to the parent, and bind on a root missing views throws naming the first missing id in field order.